The refund application screen crashes when the refund amount field holds text that isn't a number, such as a lone decimal point. It also accepts zero or negative amounts. Invalid input should get a clear message asking for a valid refund amount, with no crash and no submission.

Right now, once submit_tuikuan_money is non-empty, the code calls Double.parseDouble on it directly and compares the result against shifu_money_value. Malformed text like "." or "1.2.3" makes parseDouble throw NumberFormatException, and nothing catches it, so the activity dies. A value of 0 or a negative number also slips past, because the only check is the upper bound against the amount actually paid.

I'll parse once inside a try/catch and map a parse failure to -1, so every bad input falls into one rejection branch. I'll test with !(value > 0) rather than value <= 0, which also rejects NaN from input like "NaN". That branch shows "请输入有效的退款金额". The existing over-limit toast and the remark handling stay as they are. Tests should cover ".", "0", "-5", "NaN", a valid amount, and an amount above the paid total.